Fragment transaction code in MessageBoardFragment refers to the internal BackStackRecord class. It declares its transaction variables with that type and builds one transaction directly as a BackStackRecord. Other screens are moving to the public androidx FragmentTransaction type, and this fragment should match them. The aim is to stop depending on a library-internal class, so the code reads clearly and is less fragile if the fragment library changes. Option dialogs and the preview fragment must behave exactly as they do now.

In MessageBoardFragment, onItemClick2 and the storage-permission branch both call FragmentTransactions.beginTransaction and store the result in a BackStackRecord. The preview path constructs new BackStackRecord(fManager) directly, then calls h, c and k on it. BackStackRecord is an implementation detail of androidx.fragment. The public type is FragmentTransaction, and other classes such as ShiftApplicantsActivity and ConnectionDetailFragment are being switched to it.

The smallest consistent step is to change the import and the declared types to FragmentTransaction and leave the method bodies alone. The calls stay as they are, including ft.h, ft.c, ft.k and getFragmentManager().x. One thing needs care. The preview path still creates the transaction with a constructor, now written as new FragmentTransaction(fManager). That only compiles if this FragmentTransaction has an accessible constructor taking a FragmentManager, and the public androidx class is normally abstract. Elsewhere, BreakDeleteConfirmListener uses dialogFragmentManager.beginTransaction(), which is probably the safer choice, so I still need to check that this constructor call builds. I also need to confirm that FragmentTransactions.beginTransaction returns something assignable to FragmentTransaction, and that the short methods h, c, k and g resolve on it. A test, or a manual check, should confirm three things: the option dialog still replaces an earlier "OPTION_DIALOG" fragment, the preview fragment still goes into previewLayout on the back stack, and nothing else in behaviour changes.